The touch handler in MovingFloatingActionButton compares the event action against bare integers 0, 2 and 1. A comment is needed to explain what they mean, which makes the drag logic harder to read and easy to get wrong. The checks should read as the standard down, move and up touch actions, with drag behaviour left exactly as it is.

Right now onTouch reads event.getAction() and branches on the literal values 0, 2 and 1. A comment above the first check maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down branch records the raw position and the finger-to-corner offset. The move branch clamps the new position inside the parent and animates there. The up branch computes how far the finger travelled. Nothing is broken. The problem is readability: the numbers only mean something because of the comment, and the comment can drift from the code.

I'll compare against the MotionEvent constants and drop the comment, since the names say the same thing. Those constants have the values 0, 2 and 1, so behaviour does not change, including the fact that getAction() is used rather than getActionMasked(). Switching to the masked action would change how multi-touch pointer events are handled, so I'm keeping that out of this change. No other code needs to change. A test isn't strictly required, but a simple drag-then-release check would confirm the down, move and up paths still fire as before.